The DTO classes in app.dto declare their lazily built list and map serializers using opaque types and helpers: c6.g_2 arrays filled by c6.a_2.c with c6.h.PUBLICATION. Readers cannot tell that these are plain Kotlin lazy values, and the types do not line up with what Kotlin serialization code expects. The DTOs should use the standard Kotlin lazy types directly, and behaviour should stay the same.

In VoiceNotesDto, the static block builds a ten-slot `typeSerializers` array. Slots 3, 4, 5, 8 and 9 hold lazy values created by `c6.a_2.c` in `c6.h.PUBLICATION` mode from `SerializerProvider` instances 24 through 28. The other slots are null. These names are unclear, but the usage matches Kotlin's `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy(mode, initializer)` one for one. I can swap in the standard types without touching the logic. The array keeps its length, the same slots stay null, the same providers go into the same positions, and the publication mode is kept. Because the mode is unchanged, concurrent first access still lets threads race to initialise, and all callers see the one published value.

I prefer the real kotlin types over wrapping or aliasing the odd ones, because the field type is public. Callers in the serializer classes index these arrays and read values from them, so they probably need to compile against `Lazy` too. The same rewrite has to be applied to every sibling DTO with a lazy serializer array, including the ones whose field is named `childSerializers`, `serializers` or `$childSerializers`. SessionsPageDto also needs its `c6.h` import replaced. A test should check that each array has the same length, that the same slots are null, and that the non-null slots return the expected serializers.